MainActivity and several of its neighbours are hard to read. Parameters and locals carry throwaway names such as i, b, is, arg0/arg1, typeint, fol2 and the misspelled fololdLibrary. The API-level guards compare against a bare 21. The static methods that hand a view to its presenter are called "...Iterator" even though they take a view, which makes the MVP wiring confusing. I want these names to say what the values are and the version check to use the named Android constant, with no change in how the app behaves.

Right now MainActivity works, but much of it only makes sense after tracing. showFragment takes an int called i that is really a ViewPager page. The no-swipe OnTouchListener names its arguments arg0 and arg1. onInitMusic takes typeint, which the comment above it already calls a mode: 1 for the first launch from onCreate and 2 for a re-delivered intent from onNewIntent. In onOptionsItemSelected the equalizer case uses a local Intent called i, and the two folders-library cases use fol2 and the misspelled fololdLibrary. opensonglist builds its Intent in another i. Both exit paths, the dialog button handler and the quit menu item, guard finishAndRemoveTask with Build.VERSION.SDK_INT>=21. The comment there explains that 21 is the API level where that call appeared, but the code does not say so.

The worst name is MainPresenter.setMainIterator. It stores the one static MainView that every presenter method dereferences, and it takes a parameter called iterator, but nothing in it iterates. EqualizerPresenter.setMainIterator has the same misleading name and is not even about the main view. The fragment presenters follow the same "...Iterator" pattern. Anyone reading onCreate sees MainPresenter.setMainIterator(MainActivity.this) and has to open the presenter to learn that this call registers the activity as the view.

My approach is to rename and leave behaviour alone. The page parameter becomes page, the touch arguments become view and event, typeint becomes mode, and the Intent locals get names that match their targets: equalizer, foldersLibrary2, foldersLibrary and intent. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the named constant for that API level, so the comparison does not change. setMainIterator becomes setMainView. I considered turning the mode ints into an enum or a pair of constants, but that would change a signature that other code calls with plain numbers, and it is more than a naming pass should do. The comparisons stay mode==1.

Some renames need care. All case labels in a switch share one scope in Java, so the new Intent names must not clash with theme, setupIntent, playlistLibrary or the others already declared in that switch. equalizer, foldersLibrary and foldersLibrary2 are distinct from all of them. onInitMusic already has a parameter called intent, so mode must not collide with anything in its body. In opensonglist the method parameter is view, so a local intent shadows nothing. In the anonymous OnTouchListener, view and event are local to onTouch and the body only returns true, so nothing changes.

The presenter renames reach past this file. MainPresenter's setter becomes setMainView(MainView view), and its doc comment must name the new method. EqualizerPresenter gets setEqualizerView, and EqualizerActivity's onCreate has to call it. VisualizerFragment_tab2 and EqualizerFragment_tab1 call the tab presenters' setters, which also drop "Iterator" for "View". Those presenter classes need the matching rename, and I still need to search the project for any other "...Iterator" setter callers. While I am in those files I will give the same treatment to SettingsActivity's and EqualizerFragment_tab1's onCheckedChanged parameter b, to is in VisualizerFragment_tab2.fullsize, and to val in the preset label code.

This is a pure rename, so a test should confirm that nothing moved. The pager must still ignore swipes, and showFragment must still select the requested page. onInitMusic in mode 1 must still set isSplash for the splash screen event and build the pager. In mode 2 it must set the service track without doing either. Both quit paths must still close the music service and finish, and finishAndRemoveTask must still run only on API 21 and up. Each menu item must still launch the same activity, and opensonglist must still pass the same five extras. Above all, every presenter must still reach the registered view after the setter rename, so a build with no leftover references to the old names is the first check.